The data-binding class for the call/SMS screen still points at the old support-library packages. Its imports, its superclass, the included-layouts helper, the binding-component constructor parameter and the lifecycle-owner override all use android.databinding, android.support.annotation and android.arch.lifecycle. The rest of the binding classes are being written against AndroidX, so this one is out of step and will not compile or link against the AndroidX data-binding runtime. It should move to the AndroidX equivalents and keep behaving the same at runtime, so the call/SMS screen keeps binding its title and tab includes correctly.

Today ActivityCallSmsBinding extends android.databinding.ViewDataBinding. It builds its IncludedLayouts from the same package, and its constructor takes an android.databinding.DataBindingComponent. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner, and it uses the NonNull and Nullable annotations from android.support.annotation. The sibling bindings such as ActivityKefuBinding, ActivityRegularBinding and ActivityFlowBankBinding extend androidx.databinding.ViewDataBinding and use androidx.lifecycle.LifecycleOwner. Once the project runs on the AndroidX runtime, this class's superclass and override signature stop matching. That is the whole problem: it is a package mismatch, not a logic bug.

The fix is a straight package rename in every spot. That means the four imports, the extends clause, the sIncludes field type and its initializer, the constructor's fully qualified DataBindingComponent, and the setLifecycleOwner parameter. The override has to match the AndroidX superclass exactly, or @Override fails. I am leaving the body alone. The four-slot IncludedLayouts stays as it is, with title and tab1 at indices 1 and 2 and framelayout at 3, and its comment says those indices must stay aligned with the bindings[] reads. I also keep the NonNull annotation on bindingComponent. The new siblings mark that parameter Nullable, but changing the contract is not part of a package move, so I leave it for later.

Other places still need a look. Any other reference to android.support or android.arch in this class, the mboundView TitleBinding and tab1 binding types it forwards the lifecycle owner to, and the generated callback and BR ids should all resolve against AndroidX. I also need to check the Gradle dependencies and the jetifier or useAndroidX settings. A test should inflate activity_call_sms, set a TitleVm and a lifecycle owner, and check that both included bindings get the owner and the title data. Passing the owner to both mboundView0 and mboundView02 is the behaviour this override exists for.